The scripted host that boots MainActivity and plays a steps file cannot reach several flows we need to look at. A script cannot tap a platform alert's buttons, because ids are looked up only among the app's own resources. It cannot place a file of a given size for the app to find. It cannot turn the master SDK's pay switch on or off. When the app starts another activity, nothing is printed. We want steps named `file PATH BYTES` and `switchpay BOOL`, ids written as `android:x`, and a printed line for each started activity, so these flows can be scripted and read from the output.

Today each line of the steps file is split into at most three parts and handed to `step`. The host then idles 300 ms. The only visible effects are the app's log and what it sends to the game. `find` walks the windows from top to bottom and resolves the id through `ResourceUtil.getId`, which only knows the app's own resource names. An AlertDialog's buttons are platform ids such as button1 and button2, so "tap button1" finds nothing. When the app launches another activity, Robolectric records the intent but nothing reads it, so the output says nothing about where the app tried to go.

For started activities, I will drain `shadowOf(app.get()).getNextStartedActivity()` in a loop after each step's idle. I print each intent with its extras, because the extras probably say more than the intent's own string. Draining with a loop rather than reading one intent covers a step that starts more than one activity, and nothing is left over to show up under a later step.

For ids, I will keep `ResourceUtil.getId` for plain names. A name that begins with "android:" instead goes through `getResources().getIdentifier` with the "android" package, using the part after the eight-character prefix. I chose a prefix over trying both lookups, so there is no doubt which namespace a name refers to. If the name is wrong, `getIdentifier` gives 0, and the lookup should then find nothing, as an unknown app id does now.

The `file` step hands `StandIn.putFile` a zero-filled array of the given length. The contents probably don't matter to the app, only whether the file exists and how big it is. That is worth checking against how the app reads it.

The `switchpay` step sets the static `swichpay` field on `CSMasterSDK` by reflection. The spelling of the field is unclear, but it has to be matched exactly. Reflection is used because there is probably no public setter. `setAccessible` handles the case where the field is private.

The class comment needs the new steps, the fact that started activities are printed, and the `android:` form. A script run should show that tapping `android:button1` on an alert acts on it. It should also show that a step that launches an activity prints one "[host] started:" line per intent, and that `file` and `switchpay` change what the app does next.